Activities pass request codes to NetUtils calls and check them in OnResquestSuccess and OnResquestError as bare numbers, 1001 and 1002. Nothing ties the sending side to the checking side, so a mistyped number silently drops a response. The codes should come from one shared, named place.

In this activity, loaderData calls getShopProjectNews with the number 1001, and OnResquestSuccess calls initList only when requestCode equals 1001. Nothing but that repeated number links the two; the existing comment is the only guard. The same pattern runs through other activities: NewMatchUserActivity, FindCustomerActivity, AgentListActivity and others use 1001 and 1002, and their switch statements dispatch on them. I'll refer to shared constants on NetUtils, NET_TAG_ONE and NET_TAG_TWO, so the sending call and the check name the same symbol. I prefer that over a private constant per activity, which would just copy the magic number into every file.

The switch cases need these to be compile-time constants, so they must be static final ints. Their values should stay 1001 and 1002 so no behaviour changes. I need to find every remaining literal, including the error handlers and comments. A test should check that the shop news response still reaches initList.